The SMS reminder for rent that is due does not work. It looks up the selected row and reads the phone number, salesman and arrears amount under key names that the cached report rows do not use. The tenant of the chosen lease should get a text with the room, the unpaid rent (amount due minus amount paid) and their salesman.

In RentShouldPayTipMain, findByOid compares each cached map's "oid" entry with the id that was passed in. The send path then reads "telNo" and "saleMan" and calls toString on "arrearageMoney". The report rows for leases probably carry the lease id as "contractid", the phone as "tel" and the salesman as "saler". They also carry "shouldPay" and "havePay" instead of a ready arrears figure. So the lookup misses and dataInfo is null, or, if a row is found, the missing "arrearageMoney" throws on toString.

I'll match on "contractid", read "tel" and "saler", and compute the unpaid sum with NumberUtils.sub on the two BigDecimal values. This follows the sibling RentUnPayTip, which uses the same row shape. The casts assume both amounts arrive as BigDecimal, which I should confirm against the query. A test should post sendMsg for a lease, capture the SMS, and check the phone, the room and an amount of shouldPay minus havePay.